The page-load task has fallen out of step with the code around it. The tab now keeps the page URL of the last resolve under a new field name. The path helper it calls to detect HLS playlists has been consolidated with the one the media fetch and scan code use. The kind-3 constructor also insists on an ArrayList of page strings, when callers may hold any List. The task should compile against these shared pieces, record the resolved page URL on the tab on both success and failure, and decide ".m3u8" by the file name exactly as the other media paths do.

PageLoadTask does several jobs chosen by `kind`. Kind 3 receives the page strings in `extra` together with the payload and items maps that each MediaFetchCallable needs. Its constructor currently declares `extra` as an ArrayList. When a resolve completes, the callback sets `tab.resolvedMedia` only on success. It sets `tab.error` only on failure. In both branches it stores `url` in `tab.resolvedUrl` and then calls `host.updateFoundButton(tab)`. The choice-filtering loop decides whether a URI is an HLS playlist by calling `StringUtils2.endsWith(PathUtils.normalize(path), ".m3u8", false)`. It makes that call in four places: for the link, for each variant, for the HLS URI, and for each entry of `matchPool`.

The surrounding code has already moved on. MediaFetchCallable and MediaScanTask now call `PathUtils.lastSegment` for the same ".m3u8" and ".mpd" tests. The tab field now carries the clearer name `resolvedPageUrl`, which makes plain that it holds the page the media was resolved from and not a media URL. Unless this file follows, it will probably stop compiling. Worse, it would make the HLS decision with a helper the rest of the pipeline no longer uses. The name `normalize` also never said what it returned. What this check needs is the final path segment, so `lastSegment` states the intent.

I am keeping the change mechanical. All four ".m3u8" tests keep the same `StringUtils2.endsWith(..., false)` call with the same third argument, and only the helper that feeds it changes. So the dedupe rules stay as they are. A choice is still dropped when it equals a variant URI, or when the two file names are the same long id. A choice is also dropped when a different ".m3u8" URI in `matchPool` has the same `hostAndPath`, and a null host path still skips that test. I am not rewriting the checks to use `String.endsWith` the way MediaFetchCallable does. That would quietly change how case is handled in this loop, and that belongs in a separate decision. Both places that set the tab's page URL get the rename, because the success and failure branches must keep recording it.

Widening the kind-3 constructor to accept a List lets callers pass whatever list they already build, so they don't have to copy it into an ArrayList. I still need to check how the `extra` field is declared and how kind 3 reads it. If that code relies on ArrayList-specific methods or casts `extra` back to ArrayList, the cast would now fail for other List types. I also need to confirm every caller of `tab.resolvedUrl` has been switched, and that nothing else still calls `PathUtils.normalize` if it is going away.

Tests should pin the ".m3u8" detection through the loop. Cover a plain playlist path, a path with ".m3u8" in a folder name but not in the file name, and an empty or null path, which the code turns into "". Also cover a variant and a pool entry that share a `hostAndPath`. A separate check should show that `resolvedPageUrl` equals `url` after both a successful and a failed resolve, and that kind 3 works when given a non-ArrayList list.